In the consumer drop-down menu, the "other filter" entry should show as active whenever the user sets any of its options. Today a minimum amount is ignored unless relate_flow_flag is nonzero. Setting only relate_flow_flag is also ignored. So users cannot tell that a filter is applied.

The code first resets tvOtherFilter to the main text color and the plain icon_filter drawable. It then checks whether any other-filter field is set, and if so it probably applies the highlighted style. The present condition is wrong in two ways. It treats min_amount as set only when relate_flow_flag != 0 as well, so a minimum amount on its own leaves the tab looking unfiltered. It also never tests relate_flow_flag by itself, so that flag alone does not highlight the tab either. max_amount, relate_invoice_flag and consume_rule_id already count independently, and nothing explains why min_amount should be tied to the flow flag.

I'll make min_amount and relate_flow_flag separate OR terms, treated the same as the other fields, and update the comment to match. A test should cover three cases: only min_amount set, only relate_flow_flag nonzero, and everything empty or zero. The first two should highlight the tab and the last should leave it in its default state.